Across the app, view lookups and synthetic view references are still wrapped in explicit casts to TextView, ImageView, RelativeLayout and similar types. Those casts are redundant, clutter the code and trigger compiler or lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In NewDetailsActivity the display code casts contentTv, tvDate and tvWatch to TextView before setting text, and casts imgIv to ImageView before handing it to the ImageConfig. These references probably already have their concrete view types, so the casts add nothing. The TextView import exists only to support them. The same pattern runs through the Java activities and adapters. findViewById and BaseViewHolder.getView are generic there, so the declared field or local type already tells the compiler the result type. Kotlin's findViewById can infer its type from the assigned property as well.

Here I just drop the casts and the now-unused TextView import. The ImageView import stays because ImageConfig<ImageView> still needs it. One thing to check before relying on a clean build is that imgIv really is an ImageView, so that config.imageView still type-checks. There is no runtime behaviour to test. A successful compile and a quick look at the details screen, with its title, date, read count and image, is enough.